When a message-center entry belongs to a device that is no longer stored on the phone, tapping its latest alarm should still open that device's alarm list, titled with the entry's name. Users need to reach alarms from old or removed cameras. This behaviour should be covered by a test.

In MessageCenterTest, the fragment's showLatestMessage is exercised only for entries whose device is stored locally. Nothing covers a UniChannelLatestMessageInfo whose device ID matches no stored device. That case matters because such an entry could plausibly take a lookup path that finds no device and then does nothing. I don't know yet whether the fragment currently handles it. I need to check the showLatestMessage path for a local-device lookup that returns early or fails on a missing device, and fix the fragment if the new test fails.

I'm adding a test rather than changing the fragment blindly. It builds an info with a device ID that is probably absent from the fixture, child ID "0" and the name "Old camera". It then calls showLatestMessage and reads the next started activity through Robolectric's shadowOf. It should pin two things: the started component is AlarmMessageActivity, and the CHANNEL_NAME extra carries the entry's own name. The name has to come from the info object, because there is no stored device to supply one.